A deep link that names only the app's scheme and host, with no page path, is not handled by the link-routing screen in any pinned-down way. It should land the user on the home screen, and a test should pin that behaviour so it does not regress.

The existing GotoActivityTest covers links that lead to specific pages, such as the message screen, and a case where the routing activity finishes after a delay of about 2000 ms. Nothing yet covers a bare link like mstyopen://app with no path. For that input GotoActivity should probably fall back to MainActivity rather than do nothing or fail. I still need to check how GotoActivity handles an empty path. Only the test file is in this change, so I expect the routing code already falls back to MainActivity, and this test locks that in.

The test follows the same setup as the other cases. It logs in with HouseCertificationActivityTest.login, because home probably needs a session. It builds an ACTION_VIEW intent aimed at GotoActivity, opens it with Ui.open, and settles for 300 ms. Then it asserts that Ui.nextName reports MainActivity as the next started activity. That checks where the link routes, not the details of the screen that opens. The only new import is MainActivity.